In the statistics screen's chart-building code, the two optional line series (year-on-year and month-on-month) are built with local variables named only by number, such as lConf1, lConf2, lineDataSet1 and lineDataSet2. Reading the code, it is hard to tell which config or data set belongs to which comparison without tracing back to the selection check. I want these locals named after the comparison they represent, so the block reads plainly and is harder to mix up when edited. Chart behaviour must not change.

Right now, when building the LineData, the code checks binding.tvYearToYear.isSelected and binding.tvMonthToMonth.isSelected. For each selected option it creates a LineChartConfig, sets groupList, label, color, axisDependency (RIGHT), fillDrawable and extraList, passes it to LineChartHelper.createLineDataSet, and adds the result to lineData. The two blocks are nearly identical. What tells them apart is which list goes into groupList (yearToYearList or monthToMonthList) and which fill shape drawable is used, yet the locals are named lConf1/lConf2 and lineDataSet1/lineDataSet2. The numbers carry no meaning, and swapping one of them by mistake in a future edit would be easy and hard to spot.

I'll rename the locals to yearToYearConfig and yearToYearDataSet in the first branch, and monthToMonthConfig and monthToMonthDataSet in the second. Each name then matches the selection flag and the source list in its branch. I also thought about pulling the two blocks into a shared helper that takes the list and the drawable, since the code clearly repeats itself. I'm leaving that for now and keeping this a pure rename. It keeps the change trivially reviewable, and every assigned value and the order of addDataSet calls stay exactly as they are. The variables live only inside their if blocks, so nothing outside this function references them and no other code needs to change.

Because only local names change, behaviour should be identical. The same data sets go into lineData in the same order under the same conditions. The values themselves, including the string passed to Color.parseColor, are untouched by this rename and still need a separate look. A test, or a quick manual check, should confirm that selecting either or both comparison toggles still yields the same number of line data sets with the expected fill drawables on the right axis, and that the code compiles with no lingering references to the old names.